The upload code in UploadService.postFile is hard to read because of placeholder-style names. The multipart entity is called yourEntity, the wrapping entity is myEntity, and the three-argument write override in the progress-reporting output stream names its parameters st and end. Those names suggest a start and end index, when the method takes an offset and a length. That is misleading to anyone touching the progress logic. I'd like the names in this method to say what each thing is and what each argument means, with no change in upload behaviour.

postFile builds a multipart body with a builder, holding the count, the cropped flag and the file part, and stores it in a final HttpEntity named yourEntity. A local class, ProgressiveEntity, implements HttpEntity and passes every accessor straight through to yourEntity: consumeContent, getContent, getContentEncoding, getContentLength, getContentType, isChunked, isRepeatable and isStreaming. Its writeTo wraps the outgoing stream in a ProgressiveOutputStream and calls yourEntity.writeTo on that wrapper. An instance named myEntity is then set on the HttpPost and executed. The code works, but yourEntity and myEntity read like leftovers from a sample. The write(byte[], int st, int end) override is the worst case, because it hints at the wrong contract. OutputStream.write takes an offset and a length, and a reader fixing progress counting could easily treat the third argument as an end index.

I am doing a pure rename. The inner entity becomes multipartEntity, since the builder produces multipart content. The wrapper instance becomes progressiveEntity, matching its class name. The write parameters become off and len, which match the standard OutputStream signature. I am not reworking ProgressiveEntity, for example by extending a wrapping entity base class instead of delegating each method by hand. That would be a real behavioural and dependency change, and it is outside the scope of a readability fix.

The rename has to be complete. multipartEntity is captured by the local class, so every delegating method and the writeTo call must move to the new name together. Otherwise the code won't compile, or it refers to something that no longer exists. The local variable stays final, which the local class capture requires. In write, the values are forwarded unchanged to out.write(bts, off, len), so the semantics are identical. I still need to check whether any other part of this method uses these local names, for example logging or the progress arithmetic between the write overrides. Those need the same rename, and any progress math that treats the third argument as an end index should be looked at.

Nothing observable should change, so a test only needs to confirm that. An upload through postFile should send the same headers, text parts and file part as before. The content length reported through the wrapper should equal the multipart entity's length. Progress notifications should still reach the full byte count when writes arrive through the offset-and-length overload.